HotRecommendActivity, the "more hot recommendations" screen, no longer compiles against the current shared library and bean classes. The other activities that use the same title bar, music bean, PlayObjUtils callbacks and PopupMusicDetail listener need the same update, and some are already done. I want this screen to build again without any visible change. The title bar setup, the VIP, paid and discount badges, the purchase count, localized song and singer names, the MV play button, playback on tap and the detail/share popup should all behave exactly as they do now.

Right now the adapter binding in initView reads each recommended item through Java-style accessor calls: isCd(), getPriceType(), getBuyNum(), getImg(), getNameZw(), getSingerNameZw(), getNameEn() and getMv(). It also reads type, playNum, name and singerName with property syntax, so the class is already mixed. The title bar is set up with MyBarUtils.setTitle(this, true, findViewById(R.id.titleView)) and leaves the view type to inference. The three PlayObjUtils.getPlay calls pass an OnCallback<String?>. In initData the popup listener is installed with popupMusicDetail?.setOnItemClickListener(...) using an OnItemClickListener<Int?>.

These call sites fail because the classes behind them probably now expose Kotlin properties and non-null type parameters. Getter-method calls no longer resolve, and the generic arguments no longer match what getPlay and the popup expect. The bare findViewById call also seems unable to infer its type from setTitle's parameter. The sibling activities that were already fixed point the same way. LocalMusicActivity, RankingMoreActivity and AlbumDetailActivity now pass findViewById<TitleView> and assign popup?.onItemClickListener = object : OnItemClickListener<Int>, and RankingMoreActivity uses property-style flags such as isShowIndex.

So I'm using the same pattern here rather than inventing a different one. I'll switch the item reads to property access (isCd, priceType, buyNum, img, nameZw, singerNameZw, nameEn, mv). I'll give findViewById an explicit TitleView type argument, which needs the TitleView import in this file if it isn't there yet. I'll change the three callbacks to OnCallback<String> and the popup listener to OnItemClickListener<Int>, assigned through the property. That also turns the trailing "})" of that block into a plain "}". Casting the result of findViewById would work too, but the typed call matches the files already migrated and reads better.

The override signatures stay as they are. callback(t: String?) and onClick(t: Int?) keep their nullable parameters, so the interfaces probably declare the argument as T?. That means the existing t.equals("1") checks and the when (t) branches are unaffected. The elvis fallbacks also stay: buyNum ?: 0, nameZw ?: name and singerNameZw ?: singerName. If any of those properties turn out to be non-null, the compiler will only warn about a useless elvis, which is harmless. The naming of isCd needs care, because a Kotlin Boolean-style property named isCd is read as isCd, not cd. Its comparison with 1 suggests it is an Int, so the == 1 check keeps working.

Nothing in the logic changes. The badge selection by priceType (1 for VIP, 2 and 3 with a visible purchase count, anything else hiding tvPay) and the cd-plus-type-3 override are untouched. So are the Chinese/English/default name choice, the mv-driven play button visibility, and the "10", "5" and "0" codes passed to getPlay. Any other files that still call the old getters or setOnItemClickListener will need the same treatment. I still need to check those before the module builds.

The main check is that the module compiles. Beyond that, a quick run of the screen should confirm a few things. An item with priceType 2 or 3 still shows the purchase count with 0 when buyNum is missing. A type 3 item with isCd of 1 shows the full-album badge. English mode falls back to name when nameEn is empty. The share/detail popup still reacts to its item clicks.